The table view models, and several others, declare their observable fields through an opaque single-letter type, `o`, imported from the lifecycle package. That makes the code hard to read and to work with. They should use the named mutable LiveData type, so that readers and callers can see what the fields are and can rely on the standard API.

Right now BatchDeleteTableViewModel imports `android.arch.lifecycle.o` and declares `deleteSuccess`, `tableAreas`, `tables` and `selectedCount` as `o<…>`. The same pattern runs through TableManagerViewModel, LBTableManagerViewModel, LBBatchDeleteTableViewModel and DishComboViewModel. Those files also call `.b(value)` to post and `.b()` to read. Nothing says what `o` or `b` mean, so every reader has to work it out. I'm switching the import to `MutableLiveData` and retyping the fields. In the siblings, `b(x)` becomes `postValue(x)` and `b()` becomes `getValue()`, because that is how those calls are used.

This file has only field declarations and no calls, so the change here is limited to the import and the four fields. The field names and the final maps stay as they are. This has to land together with the other view models. Observers and fragments that use these fields probably also call the short-name methods, and I still need to check them so that everything compiles. No behaviour should change, so a build plus the existing delete-flow tests should be enough to confirm it.